After a user creates their own translation, the stream-settings edit action never shows in the translation screen's options menu, so it cannot be used at all. It should appear once the broadcast exists, and stay hidden before creation, when there is nothing to edit.

Right now enableMenuActions in MyTranslationActivity makes menu items 0, 1 and 3 visible and deliberately skips item 2. Its own comment says item 2 is not made visible there. Item 2 is the edit-stream-settings action. The method appears to run only after translationGet has completed. That is exactly when editing becomes possible, because editing needs the fetched translation data. So nothing else ever turns item 2 on. I'll make it visible in the same place as the others and rewrite the comment to explain that editing depends on translationGet. That is simpler than adding a separate visibility path, and it ties the item to the same readiness condition as the rest.

The test in TranslationJobsTest should cover both states. Before the stream create button is clicked, action_edit_stream_settings must be invisible, since no broadcast exists yet. After creation, once chat messages arrive and the menu is read again, it must be visible. The existing camera and microphone checks stay as they are.